An advanced booking made with the Address Book as the contact source and SMS as the sharing method does not reliably produce the right pin. The visitor picked from the phone's contacts, the number of adults chosen on screen, the configured number of minors and the multi-entry setting should all reach the booking request. The resulting pin should then be texted to the picked number with the pin in the message. Today the picked contact is probably applied to a different booking than the one the screen is building. Wanted: one advanced booking that carries all of these details end to end, with a test that covers the flow.

When the contact picker returns, `onActivityReturn` in `AdvancedBookingActivity` reads the booking from `BookingManager.getInstance().getBooking()`. The rest of the screen probably builds its booking through `mViewModel`, which holds the adult and minor counts, the visitor type and the multi-entry choice. If the singleton and the view model do not hold the same object, the contacts parsed from the picker result land on a booking that is never sent. The booking that is sent then has no visitor, or is left with stale state from an earlier flow. I'll make the result handler read `mViewModel.getBooking()` so everything the screen gathers ends up on one object.

The second issue is in the confirm path. Contact selection runs first, and the request is built inside the callback passed to `ContactManager.selectContacts`. That callback currently calls `booking.addContacts(contacts)` before it builds the request. Once the result handler works on the right booking, the picked contacts are probably attached there already, so adding them again in the callback would likely put the same visitor on the booking twice. I'll drop that call. Before I do, I need to check that every contact source still attaches its contacts somewhere, not only the address book path. Otherwise I could quietly lose the visitor for manual entry or other sources.

I prefer this to making the singleton the single source of truth. The activity already owns a view model, and the booking state belongs to this screen. Going through a process-wide manager is exactly what lets two copies of the booking drift apart. I don't want to attach contacts in both places and de-duplicate them either, because that hides the ordering problem rather than removing it.

The test has to cover the whole path. In setup I'll set the advanced-booking config to four people, two minors and multi-entry pins on. I'll register a content provider under `ContactsContract.AUTHORITY` that returns one row with a display name and a phone number. I'll also register a fake activity that answers `ACTION_PICK` for the phone content type, so the launch of the picker resolves under Robolectric. Then the test opens the Advanced Booking channel, fills in the visitor type, "SMS" as the share method, "Address Book" as the contact source and three adults on the picker, and taps done. It captures the activity-for-result and feeds back a contacts data URI.

The assertions pin down what matters. The activity finishes. The recorded pin's `visitorName` is the contact's display name. Its fields hold "3" for `TotalAdults`, "2" for `TotalMinors` and "true" for `permanent`. The next started activity is an SMS intent whose `address` ends with the number's digits after the leading zero, and whose `sms_body` contains the pin. I use an ends-with check because the number is probably normalised to an international prefix, and I don't want the test tied to the exact format. Setting adults to three while the configured total is four also checks that the chosen value is used rather than the configured limit.

Edge cases I still need to look at: the picker returning a cancelled result, a contact row with no number, and whether the view model's booking survives the round trip to the picker when the activity is recreated. The test only covers the success path.